Most of our form screens (price range, login, forgot password, feedback, real-name verification, inviting a co-resident, order review, profile) repeat the same rule by hand. When a field is blank, they toast that field's hint and stop. The copies have started to drift, so I want one shared place for this behaviour. Each screen should look and act exactly as it does today.

In PriceCheckActivity, the submit handler trims both price fields. It toasts the min field's hint if that one is empty, otherwise the max field's hint if that one is empty. Only when both have text does it return them with result code 255 as minprice and maxprice. The same check-and-toast pattern is copied, sometimes as a loop, into about seven other activities that all extend BaseActivity. I'll put a protected varargs check in BaseActivity. It walks the fields in order, toasts the first empty field's hint through EasyToast and reports whether every field is filled. Putting it on the base class rather than in a static utility keeps `context` available and makes the call site a single line.

Field order matters. The min field goes first so the same field gets reported as before. The extras are still the trimmed texts, now read after the check passes. The TextUtils and EasyToast imports become unused here and in the other screens and should go. ForgetActivity used to test a precomputed `tel`, so I still need to confirm that it matches etAccount's trimmed text. A test should cover three cases: an empty min shows min's hint, an empty max alone shows max's hint, and two filled fields return result 255 with the trimmed values.